The category list adapter still reads its title and detail text colours from the activity's `config` field, while other screens, such as the order-success screen, take those colours from the activity's `app` object. The category rows should use the same application-wide title and detail colours as the rest of the app. That keeps the highlight row and the standard rows consistent with other screens, and keeps the adapter building against the activity as it now stands.

The adapter binds two kinds of row. Position 0 uses a larger highlight layout, and every other position uses the standard cell layout. Both set the name and a detail summary cut to 100 characters with an ellipsis, and both colour them with `activity.config.titleColor` and `activity.config.detailColor`. Other code in the project, such as OrderSuccessActivity and the new CartAdapter, now reaches colours and shop settings through `app` (`app.titleColor`, `app.detailColor`, `activity.app.shopSettings`). The activity's shared configuration object is therefore probably exposed as `app`, and `config` is either gone or stale. I still need to confirm that the categories activity really inherits or declares an `app` field with `titleColor` and `detailColor`.

The smallest fix is to point all four colour reads at `activity.app`. I also update the class comment, which says the colours come from activity.config. I don't add a copy of the colours inside the adapter. Its comment stresses that it keeps no data of its own and reads from the activity on every call, and fetching colours freshly at bind time keeps recycled rows correct. Both the highlight branch and the standard branch need the change, or one row type would still fail. A test should bind one highlight row and one standard row and check that the name and detail text colours match the application's title and detail colours.